The view-binding class for BusesActivity does not go through the binding library's public helpers. Every field lookup calls `Utils.a(...)`, a helper whose name is unclear and which is probably not what the library provides, so the screen's views may not bind at all. The wanted outcome is that the list, header, bus-lines text, last-update text, favourite icon, ad view, options container, filter icon and lines container are each looked up by their layout id. A missing or wrongly typed view should fail clearly, naming the field. The other binding classes in the app need the same fix.

Today the `BusesActivity_ViewBinding` constructor assigns each target field through `Utils.a(source, id, "field '…'", SomeClass.class)`. The exception is `mOptionsContainer`, which makes the same call without a class argument. That name tells nothing about what the call does. The binding library's utility class exposes `findRequiredViewAsType` for typed lookups and `findRequiredView` for a plain `View`. I'll switch to those, so the generated-style code matches the API the app links against. The activity side needs the same care: the `@BindView` annotations in `BusesActivity` carry no ids right now, so they need `R.id.busesListView`, `R.id.busesLastUpdate` and the rest filled in to match the binding.

I could drop the binding class and call `findViewById` by hand in the activity. But the sibling bindings, such as `StopsActivity_ViewBinding`, the stops adapter's ViewHolder binding, `SearchFragment_ViewBinding`, `SearchActivity_ViewBinding` and `NewsItemActivity_ViewBinding`, all follow the same Unbinder pattern. Fixing them the same way keeps the project consistent. It also keeps the required-view behaviour: a missing id raises an error that carries the "field 'mBusesListView'" description, not a silent null. The mapping is mechanical. Every typed call becomes `findRequiredViewAsType` with the same id, description and class. `mOptionsContainer` is declared as `View`, so it becomes `findRequiredView`. The search bindings also need an `unbind()` that nulls their fields. I still need to check that this class's `unbind()` clears all nine fields.

While in `BusesActivity` I'll also fix the `BUS_ID` extra. It is filled from `bus.getStatusDescription()`, which is probably wrong, and should come from `bus.getId()` in every context-menu branch. A test should inflate the buses layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a layout missing, say, `R.id.adView` fails with a message naming `adView`. A further check is that the vehicle intent carries the bus id.